The firmware and profile update path is hard to follow. ReaderBase exposes its six update steps as transceiveBlock8192, 16384, 32768, 66112, 66128 and 66144. These names only echo the state numbers passed to updateState. They say nothing about which module is being updated or which stage each call is. Callers in the RF updater and in the SD upgrade utilities read as magic numbers.

The six operations should carry names that state the target (RF module or SD) and the stage (begin, data block, end). The updater code and its docs should then say what they do at a glance. Behaviour must stay exactly as it is.

In the RF updater, start sends an 8-byte register write through transceiveBlock8192. Each data block goes through transceiveBlock16384, and finish sends the block count, image length and checksum through transceiveBlock32768. Each call is treated as successful only when it returns 0. The SD path in FWUpgradeUtils uses the 66112, 66128 and 66144 variants the same way. In SerProtocol, the number in each name matches the value passed to updateState. The only differences between siblings are a 3 ms or 10 ms pause and, for the SD family, sending with sendData and waiting via startSdResponseThread. So the names describe an internal state code rather than the role of the call.

I am renaming rather than collapsing them into one method that takes a state argument. The three RF calls really do differ: the data step has its extra pause. Keeping separate methods preserves that and keeps every call site's logic identical. The new names are rfUpdateFirmwareBegin, rfUpdateFirmware and rfUpdateFirmwareEnd, and the SD ones follow the same pattern. The values passed to updateState stay as they are, since other code probably keys on them.

Everything that references these methods has to move together. That means the abstract declarations in ReaderBase, the final overrides in SerProtocol, the callers in this updater and FWUpgradeUtils, and the class header comment here, which names the old methods. Comments inside SerProtocol that cross-reference "the transceiveBlock8192 family" need updating too. While in that area, the anonymous-style SerProtocol$1 and SerProtocol$7 threads become HoppingTableWriter and EnabledChannelWriter. Any other subclass of ReaderBase still needs a look so it does not fail to compile. A test should pin down that each updater step sends the same bytes and handles the same 0 versus non-zero return as before.